The page-indicator dots are only centred and evenly spaced when each dot is exactly 10px wide. With any other dot size they drift off-centre, and they crowd or overlap when the dots are wider. The dots should stay centred with a 20px gap between them at any dot size.

In the layout pass of `Indicator`, `leftParent` is worked out as if each dot took its own width plus 20px of gap. That width is read from `getChildAt(0)`, on the stated assumption that every dot is as wide as the first. The loop then places the dots `i*30` apart. The offset and the step agree only when the dot width is 10px, which is the worked example in the comment. For any other size the row no longer sits in the middle. With dots wider than 10px, the 30px step leaves less than the 20px gap, or makes them overlap.

I'll work out the step from the same quantity the offset uses: the first child's width plus 20. That way both sides come from one formula. I could instead hard-code a different constant, but that breaks again as soon as the drawable changes. The 20px gap stays hard-coded in both places, so they still match. I'll extend the comment so it says where the 30 comes from.

A test should check three things. Three 10px dots in a 400px view still land at 165, 195 and 225. Wider dots, such as 16px, come out centred with exactly 20px between neighbours. The loop's own `child.getWidth()` for the right edge stays as it is.